Four archive jobs misbehave. Unzipping an archive "to" another folder with auto-delete on does not reliably remove the archive afterwards. A "yes/no to all" overwrite answer, including the silent one used when an entry is opened into the cache, carries into later runs, so the next extraction never asks. A refused compression, such as a 7z with a password, still deletes the sources when auto-delete is ticked, and the next dialog offers ".zip" even with 7z selected. After a multi-file "zip to", the next single file's "zip to" is treated as a selection again. Each should behave per run.

Today the end of an extraction is handled in MainActivieyHandler's completion case. If the auto-delete preference is on and Config.isUnzipAll is set, it clears the flag and deletes Config.currentZFile. That ties the deletion to whatever archive the global points at when the completion arrives, not to the archive the thread actually extracted. It also does not depend on whether extraction succeeded. In the "unzip to" path the target folder differs from the archive's own folder, and the global probably no longer names the right archive, so b.zip survives. I would rather have ExtractFileThread capture Config.isUnzipAll when it is built. When cExtract reports success and the captured flag is set, it then posts a new message, 48, carrying its own sourcePath. The handler's completion case only resets the flag and refreshes. Case 48 deletes that exact path when the preference is on. Using the thread's own path is more robust than trying to keep the global in sync across every entry point, and it makes a failed extraction keep its archive.

The overwrite problem sits in C2JBridge.UnlockAll. It wakes waiting locks but leaves _iAnsverOverwrite alone, so an "all" answer stays stored for the slot. Opening an entry copies it to the cache with overwrite forced. A later full extraction into a folder with existing files then never raises the question. Resetting the answer to 0 every time UnlockAll runs ties it to one run. ExtractFileThread already calls UnlockAll after cExtract, so no new call site is needed. Other callers of UnlockAll still need a look to confirm that resetting there is harmless.

In ZipDialog the sources are deleted whenever zipAfterDel is checked, regardless of what cCompres did. I'll gate the deletion on its result, so a refused 7z-with-password keeps docs.zip in place. The name field is always filled with ".zip". Since zipTypeSmall keeps its checked state between uses, the extension should follow it and give ".7z" when it is checked. In MainButtonClickListener the multi-zip branch clears the selection but leaves Config.isMultZip true. So a later long-press "zip to" on a single file goes down the multi branch with a stale or empty selection. Resetting the flag there fixes it.

Edge cases to watch: the zipOpenFilePath branch returns early, so it must not be the only place the flag resets. That is acceptable because each thread already holds its own copy. The handler refreshes the listing again in case 48, so rows show the archive gone. In the cache test the cache folder lives on the card, so the listing grows by one row, and the test must expect that.

The tests should pin down several outcomes. "Unzip to" dst with auto-delete removes b.zip and writes dst/f.txt. After opening an entry, a full extraction with "no to all" still asks exactly once and keeps the old contents. A refused 7z with auto-delete keeps the source, and the next dialog proposes "docs.7z". A multi "zip to" followed by a single "zip to" of a.txt produces a.zip containing only a.txt.